The right-click section of the command block mouse handler is hard to read. The held stack is called `rstack`, the selected ability `rab`, and the crosshair target in the left-click fallback `melee`. `melee` suggests the entity is being attacked, when the code only checks whether vanilla combat should get the click. Anyone adding or changing an ability branch has to decode these names first. The local names should say what they hold: the staff stack, the selected ability, and the entity being targeted. Right-click and left-click behaviour must not change in any way.

When the right button is pressed, the handler reads the main-hand stack into `rstack`. It checks through `StaffUtil.getItemInStaff` that the staff holds `class_1802.field_8866`, and reads the selected ability into `rab`, defaulting to `AbilityDataComponent(1)`. Five branches then switch on `rab`: ability 2 with shift unelectrifies, ability 2 without shift electrifies, ability 3 with shift reselects the defense wall or toggles fill mode, and ability 1 with a bound beam toggles the beam. Further down, the left-click path stores `client.field_1692` in `melee`. If it is a living `class_1309` that is alive and is not the player, the click goes back to vanilla. Nothing here is wrong. The names are just opaque, and `melee` implies an intent the code does not have.

The fix is to rename these locals and nothing else. `rstack` becomes `staffStack`, `rab` becomes `ability`, and `melee` becomes `targetedEntity`. I considered pulling the ability read into a helper, or turning the chain of ifs into a `when` on the ability. The branches do not depend on each other's order, though only some of them return. The defense-wall check runs before the fill-mode check, and both need ability 3 with shift held, but they require different placement modes, so at most one of them can match. A `when` would make that fall-through harder to keep exact, so a rename is the lowest-risk readability gain.

The one thing I need to confirm is the name `ability`. The later left-click path already tests `ability != 6`, so a variable of that name exists in the function. If it is declared before the right-click block, my inner `val ability` will shadow it. Kotlin allows that with a warning, but I should check the declaration site. If both read the same component, the inner one may be redundant. If shadowing would confuse readers, I can pick a different inner name. The flow must not change either. Every shift check still uses `client.field_1690.field_1832.method_1434()`, and the comparisons, the early returns, the fall-through to the left-button check, and the `targetedEntity != player` exclusion must all stay exactly as they are.

Tests for this are behavioural regression checks, not new behaviour. Right-click with ability 2, with and without shift, should still unelectrify or electrify. Ability 3 with shift should pick the defense wall when in block-tracker defense-wall mode and toggle fill when in fill mode. Ability 1 should toggle the bound beam only when `beamModeBound` is set. Left-clicking a living entity other than the player with any ability except 6 should still return false.